When a user taps a marker, its balloon opens, and tapping the balloon is supposed to report that marker to the focus-change listener. Because the balloon view is created once and then reused, it reports the first marker ever tapped, not the one whose balloon is open. Tapping a balloon must report the marker it currently shows.

The tap handler creates one balloon view per overlay on the first tap and reuses it after that. The click listener on `clickRegion` is set up when the view is created, and its anonymous class captures the final local `thisIndex`. That listener is probably never replaced on later taps. So every balloon click calls `onFocusChanged` with `getItem(thisIndex)`, meaning the item from whichever tap created the view, even after the balloon has moved to another marker.

I will keep the index of the item being shown in an instance field, `currentIndex`, set it at the start of every tap, and have the listener read that field. The other option is to attach a new listener on every tap, but that fights the reuse design and creates an object on each tap. With the field, the first tap still works, because the field is set before the view and listener are built. `thisIndex` may have other uses further down the method, so I will leave it in place. A test should tap item A, then item B, then click the balloon, and check that the listener receives B.